On the review-problem screen, when the user edits the nickname and then types the rejected nickname back in, the screen still keeps the earlier edit. A later avatar upload can then re-enable submit and send that stale nickname instead of the rejected one shown on screen. The submit should match what the user sees.

Today, afterTextChanged compares the trimmed text of tvNick with oldNick. When they match, it shows the rejection tip, shows tvNickError and disables tvSure, but it leaves the nick field as it was. So if the user first types "小雨" and then types the rejected name again, nick still holds "小雨". Some other path, probably the avatar upload success handler, seems to re-enable tvSure when there is something to send. That would submit "小雨" while the field shows the rejected name. Clearing nick to null in this branch removes the stale value at its source. Guarding each place that re-enables the button would spread the same check around. I also update the comment, which currently says nick keeps its previous value.

The test edits to "小雨", then back to "user"+id, then uploads an avatar and waits for "上传成功". It asserts that tv_sure is disabled. After that it re-types "小雨", submits, and checks that the saved nick is "小雨". I still need to confirm that a null nick is handled wherever it gets read.